Every `DisposableManager` that Dagger injects is named after some unrelated role: `navigatorProvider`, `dataManager`, `eventBus`, `appCallback`, `appHelper`. A reader of `MainPresenter_Factory` would think it wires in a navigator, and a reader of `GoodCollectFragment` would think its `dataManager` loads data. In fact each one only holds Rx subscriptions so they can be cleaned up. Wherever a `DisposableManager` is injected, I want it named consistently for that purpose, so the code says what the object does.

`MainPresenter_Factory` keeps a `Provider<DisposableManager>` in a field called `navigatorProvider`. It receives it through the constructor and the static `create`, asserts it is non-null, and passes `navigatorProvider.get()` as the third argument to `new MainPresenter`. The type is already correct. Only the name is wrong, and the same mismatch shows up across the fragments and activities that take a `DisposableManager`. The fix is a pure rename to `subscriptionsProvider`. No behaviour changes: the argument order, the null assertion and `MembersInjectors.injectMembers` all stay exactly as they are.

I'm choosing `subscriptions` because some code already uses it. `HomePageFragment_MembersInjector` has a `subscriptionsProvider` and an `injectSubscriptions` method, and the only odd part there is the field it writes to. Aligning everything on that name is less churn than inventing a new term. It also matches the `addSubscriptions` call that every caller makes.

The rename has to happen in the injected classes and the member injectors together. If I rename a field like `GoodCollectFragment.dataManager` but not the line `instance.dataManager = ...` in its injector, the build breaks. Static helpers such as `injectDataManager` become `injectSubscriptions`, and any callers of those helpers need checking. In `ShoppingCarFragment_MembersInjector` only the field changes; its `rxDisposableProvider` parameter and `injectRxDisposable` method keep their names. The parameter name in `MainPresenter`'s own constructor still needs a look, because this factory probably mirrors it. A compile is the main check. Beyond that, an injection test should confirm that each screen's `subscriptions` field is non-null after injection, and that `MainPresenter` receives the provided `DisposableManager` as its third argument.